The goods detail screens' server-call class is named HomeRemoteDataSource, even though its own doc comment says it serves the goods detail screens. The name suggests it belongs to the home list and makes the detail code confusing to read and wire. It should carry a name that matches its role, and every user and injection binding should follow, with no change in behaviour.

Right now GoodsDetailRepositoryFactory takes a Provider<HomeRemoteDataSource>, its create method takes the same provider, and newInstance takes a HomeRemoteDataSource, which it passes to the GoodsDetailRepository constructor. GoodsDetailRemoteSourceFactory, despite its own name, also produces a HomeRemoteDataSource. So the type name is the one piece out of step with the detail feature. I am renaming the class to GoodsDetailRemoteDataSource instead of only adding a comment or a type alias. An alias would leave two names in use, and the hand-maintained factories would still spell out the old type. Because the Dagger factory classes and ApplicationComponentImpl are checked into the source tree rather than generated, they have to be edited by hand together with the Kotlin class.

In this factory I only swap the type in the field, the constructor, create and newInstance. get() and the construction path itself keep working as they do today. Elsewhere, GoodsDetailRepository and its BaseRepositoryRemote type argument change too, along with HistoryDataSource, CommentDataSource, CommentAllDataSource, GoodsDetailRemoteSourceFactory and the goodsDetailRepository() method in ApplicationComponentImpl. Any leftover reference would simply fail to compile, so a clean build is the main check. A small test could still confirm that GoodsDetailRepositoryFactory.newInstance, given a GoodsDetailRemoteDataSource, returns a working repository.